The play screen and loading dialog no longer build against the updated MVP base classes and AndroidX. The base classes are now typed on both the view interface and the presenter. The play screen also needs a presenter and view contract, so dialog actions can close the game. This matters because game flow is blocked until the module compiles.

Right now PlayGameActivity extends MVPBaseActivity with a single type argument, the presenter. Its providePresenter returns BasePresenter typed on that presenter. It also still imports the old support-library NonNull. The MVP base classes now take the view interface first and then the presenter, and BasePresenter is parameterised by the view. So the activity has to become MVPBaseActivity<PlayGameView, PlayGamePresenter>, and providePresenter has to return BasePresenter<PlayGameView>. Typing the presenter on the view is what lets the presenter call back into the screen. For example, onDialogAction can call getView().finishActivity() after a null check, in case the view has already detached.

The same fix applies to LoadingDialogFragment with LoadingView, and a plain LoadingPresenter is needed. The support-library imports in the guide views move to androidx, and so does the one in the generated ViewBinding. That binding also needs an unbind that clears mTvDebugInfo. A test should check two things: acting on a dialog finishes the activity, and calling the presenter with no view attached does nothing.